Two faults in the Unity host activity. First, when a Xiaomi login is still pending and a pay call starts, the login's eventual result goes to the pay caller instead of the login caller. The login caller never hears back, and the pay caller gets an extra, unrelated JSON answer. Each login or pay result should reach the callback of the call it answers. Second, notch detection for Xiaomi phones fails when the user's language is Turkish. Brand matching should work in every locale.

Today the activity keeps one static PluginCallback named callback. Both xiaomiAuth and xiaomiPay replace it, and their SDK listeners finish by calling callback.onComplete(s). On a slow network the login listener fires late, after a pay has already replaced the field, so the login result lands with the pay caller. I'll have each listener use the callback that its own call received, captured as c, rather than reading the shared field. I keep the field itself, since other code may still read it; that still needs a look. I only reword its doc comment to say results go to the callback of the call they answer.

The screen check upper-cases Build.BRAND and Build.MANUFACTURER with the default locale. In Turkish, "i" becomes a dotted capital İ, so "xiaomi" never contains "XIAOMI" and the check falls through. Passing Locale.ROOT to toUpperCase fixes it without touching the substring matching. I also update the comment to say the upper-casing ignores the user's language.

For tests, I need an SDK whose login stays open. A new helper on SdkAnswers, holdLogins, replaces MiCommplatform.instance with one that stores the login listeners instead of answering them. The test starts a login, then a pay, then finishes the held login with -12. It checks that the login caller gets {"status":1003} and the pay list holds only {"status":1001,"oid":"A1"}. Separately, the Xiaomi notch case runs again with the default locale set to tr-TR, restoring the old locale in a finally block, and must still report status 1.